On the free photo report screen, a failed location lookup is treated as good. The submit check only asks whether any result came back, so a report can go out carrying a failed location. When the lookup fails and the loading dialog was opened, it also never closes, and the user gets no message. Submitting should require a successful lookup, and a failure should close the loading dialog and tell the user why.

Right now the `onSuccess` callback of `AMapLocate().locationOnce` sets `locationInfo = locInfo` before it checks `locInfo.code == 0`. So a lookup that comes back with a non-zero code still fills `locationInfo`, and the submit guard, which only tests for null, lets it through. `onFail` is empty. When `tip` is true, the "获取位置中..." dialog opened before the call stays up for good, and nothing tells the user what went wrong. The cleanest fix is to move the assignment inside the `code == 0` branch. That way the existing null check in submit turns into "a lookup has succeeded", and I don't need a second validity check at submit time. In `onFail` I'll hide the loading dialog only when `tip` is true, which matches how it was opened, and show the message through `XUtils.toast()`, falling back to "获取失败" when `msg` is null. A later failure leaves an earlier good result in place, which seems fine. The comments at the call and at the submit guard need rewording to match.

The Robolectric test should pin down the new flow. With no location set, submit must show "请先刷新位置信息后提交". After setting the `party.location` property and clicking `locRefresh`, the address must be shown, and submit moves on to "请上传文件".